Tapping a question in the order-related help list does nothing useful today: the click goes to an error consumer instead of opening the answer. Tapping a question should open its detail for the current order, so users can actually read help about their order.

Right now the order FAQ screen subscribes to the adapter's clickSubject and casts the payload to FaqLabelTreeModel, then passes it under AppConst.KEY_FAQLABEL to the faq list destination. The adapter, though, emits each FAQ's id as a String, so that cast always fails and every tap lands in ErrorLogConsumer.FAQ_CLICK_ALT. I am changing the adapter to emit the FaqModel itself, with clickSubject typed as Any. In this handler I can then cast the payload to FaqModel and put it under the "faq" key, which matches what the FAQ consumer already uses for the detail screen. I also pass the fragment's order under "order" so the detail knows which order the question is about.

Since clickSubject is now Any, other subscribers to FaqListAdapter need a look. The main FAQ consumer's kind 0 path has to accept either a FaqModel or a search row whose tag holds the id. The destination action id here is unchanged and probably needs a check that it leads to a screen accepting these keys. A test should tap a question and check that its answer appears.